Sifting a stone variant with a non-zero damage value (for example stone with metadata 1) in the sifter gives the stone dust but does not take the stone from the player's inventory. The stone branch should consume one stone block of any variant, like the other sifter branches do.

In the stone branch of the right-click handler, the player gets 10 `MCreatorStoneDust` and then one stone is cleared with `field_71071_by.func_174925_a(item, 0, 1, null)`. Every other branch passes -1 there. The second argument is the metadata filter, so 0 only matches plain stone. A player holding a variant such as meta 1 probably still reaches this branch and gets the dust, but nothing is removed from their inventory. The `ItemStack` built with meta 0 is only used for `func_77973_b()`, so its metadata plays no part in the removal.

The fix is to pass -1, the wildcard the other branches already use. I considered passing the held stack's exact metadata, but -1 matches the rest of the handler. I also shorten the comment, because the 0 vs -1 difference goes away and only the missing byproduct is still unusual. The test should sift stone with meta 1 and expect " 10 stonedust" with no byproduct. Ideally it should also check that one stone was consumed.